The speed-up/clean screen runs its permission callbacks once for each permission requested instead of once overall. When storage and phone-state are both requested, success or fail can fire twice, and the clean flow can start twice. In review state, an empty string is passed as the phone-state permission rather than that permission being left out. The per-type cooldown gates should also line up with the cooldown helper's per-feature checks used by the other tool screens. The wanted result is one success or failure per request and a review-state request for storage only.

Right now `checkPermissionRequestEachCombined` subscribes to `rxPermission.requestEach(*permissions)`. That stream emits one `Permission` per name, so `success()` or `fail()` runs once per permission. The function's own name promises a combined result, and the existing comment admits it doesn't give one. With storage and phone-state both requested, the success path can enter the clean flow twice. A partial grant is worse: it fires success for one permission and fail for the other. Switching to `requestEachCombined` gives a single emission whose `granted` is true only when every permission is granted. That fits "one outcome per request" better than counting emissions by hand.

The review-state branch passes `if (Constants.DYNC_REVIEW_STATE) "" else Manifest.permission.READ_PHONE_STATE` as the second vararg entry. The empty string still goes into the permission request as if it were a real name. I'd rather leave it out completely. Spreading `if (...) arrayOf() else arrayOf(Manifest.permission.READ_PHONE_STATE)` into the vararg does that, and Kotlin infers `Array<String>` from the else branch. In review state the request then holds only `WRITE_EXTERNAL_STORAGE`. The combined request still works with one entry, and the success and fail callbacks stay unchanged. The comment needs rewording so it no longer talks about an empty string.

For the cooldown gate, each `mType` branch still calls `toFinishPage(mType)` and returns when its check says no work is due. Only the checks change. Type 6 maps to `shouldCheckPhoneAddSpeed`, 1 to `shouldCleanPicture`, 3 to `shouldCleanQq`, 4 to `shouldCleanWechat`, 2 to `shouldCleanVideo`, 5 to `shouldCleanUninstall` and 0 to `shouldCleanMain`. I need to confirm each mapping against `CleanCooldown` so no type ends up with a sibling's gate.

The same two permission fixes belong on the net-speed and kill-virus screens. Their `isInCooldown()` gates move to per-feature checks there, and that needs checking as well. Tests should cover four things. In review state only the storage permission is requested, with no empty entry. With both permissions granted, success fires exactly once. With either denied, fail fires exactly once and success never does. For each `mType`, a false result from its check routes straight to `toFinishPage` with that type.